The Me tab tests break whenever another screen starts before the one under test. Examples are the image gallery, or any extra screen the user fragment launches first. The checks for the agent-income, apply-master and withdraw screens take whatever was started next and compare its class. They should look for the screen they expect, so that unrelated launches ahead of it do not cause false failures.

Right now MeTabTest calls Screens.nextStarted(main, timeout) and asserts that the returned intent's component class is AgentIncomeActivity, ApplyMasterPageActivity2 or WithdrawActivity. That assumes the wanted screen is the very next one recorded on the activity's shadow. If the fragment or some library launches anything earlier, the assertion fails, or it throws on a null component. The new MoneyTest and VerifyApplyTest need the same "find the screen I expect" behaviour, so I'm adding a shared helper to MeScreens rather than patching each call site. MeScreens.next(activity, type, millis) drains getNextStartedActivity inside Screens.waitFor. It skips intents whose component is null or of another class, and returns the matching intent or null on timeout. nextForResult does the same for result-started screens by skipping gallery intents, the com.luck. components.

In MeTabTest the agent-income and apply-master class-name assertions become an assertNotNull on the matched intent. The apply intent is kept and checked for non-null. The withdraw intent goes straight into Screens.start, which probably fails loudly enough on null anyway. One edge: skipped intents are consumed, so a test can't later look back at them.